On the document print screen, once a search returns no matches, tapping search again with another keyword does nothing, so the user is stuck with an empty list. Later searches should still filter the full saved list. Also, when printing fails, the screen stays open but shows no reason; the error message should be shown.

The search button's handler returns early whenever adapter.data is empty. The point is to avoid saving an empty adapter as the full list. The first search copies adapter.data into printFiles, and later searches filter that copy. The problem comes after a search with no matches: adapter.data is then empty while printFiles still holds the full list, so the guard blocks every later search. The condition has to hold only when both are empty. That still prevents printFiles from being set from an empty adapter before any data has loaded, and it lets a search after an empty result filter the saved list. A test should run a search that matches nothing, then one that matches, and check that rows come back.

In the print submission's error callback, the screen only calls notifyDataSetChanged, so the user gets no feedback. I'll show the throwable's message with toast, falling back to an empty string when the message is null. Then I'll redraw the rows as before, with their current checked state.